When a team chat message is sent and the user leaves the screen before the asynchronous save finishes, the success callback asks the fragment for its context. By then the fragment may be detached, so routing the stored message can fail. The message should still be routed once it is saved.

In TeamMessageFragment, sending a message queues a Realm executeTransactionAsync that stores the message. Only after the commit succeeds does the OnSuccess callback build a RouteMessage with type 9 and hand it to Router.getInstance().withContext(getContext()). That callback can run after the fragment has been detached. getContext() then returns null, so the Router gets no usable context, or the callback fails, and the stored message is never routed.

I will read the context once, on the main thread while the fragment is still attached, and keep its application context in a final local for the callback to use. The application context outlives the activity, so holding it does not leak the activity. The same change goes into the other fragments that route or start services from write callbacks. A test should close the fragment before the transaction completes and check that addMessage still receives the message id. The existing getActivity() cast for the location still assumes an attached fragment when Send is tapped.